Several test classes each carry their own private copy of the same helper that looks up a joined player by name on the test server. Some also duplicate a helper that captures the HUD's drawn text. I want one shared, reusable lookup so the tests stop duplicating it and stay consistent.

In the grimoire test there is a private static player(name) that streams the server's player list via Console.HOST.server, filters on the name, and throws if nothing matches. The caster helper and one assertion both use it. The same body appears verbatim in the omega boss and ambush tests, and the boss death test calls an identical player(...) too. The omega boss test also has a private hud() that renders through HudRenderCallback into a throwaway image to collect the drawn text. Copies like these drift apart, and every new test would paste another one.

Console is already the shared entry point for test commands, so it is the natural home. I'll give it a player lookup with the same behaviour, including orElseThrow on a missing name. Then I'll delete the local copies and call the shared one. The HUD capture moves there too, and its imports go away in those files. This is a pure refactor, so the existing assertions (the 20.0 health checks, for example) should pass unchanged.